PhotoGridAdapter no longer matches the renamed adapter base-class hooks. Other adapters are moving to createItemViewHolder and to standard RecyclerView method names. The grid needs to follow suit so its overrides keep compiling and keep creating and binding photo cells as before.

PhotoGridAdapter extends BaseCursorAdapter<BaseViewHolder> and overrides two hooks. One is onBindViewHolder(holder, cursor, position), which calls holder.bindData(cursor, position). The other is createViewHolder(parent, viewType), which returns null for unknown view types. The other adapters in the project are renaming their factory hook to createItemViewHolder. Probably the point is to stop it clashing with RecyclerView.Adapter's own createViewHolder. Their bind hook becomes the plain onBindViewHolder(holder, position). On the cursor base class, the cursor-taking bind hook evidently needs a distinct name too. I still need to check the exact signature BaseCursorAdapter declares.

I will rename the factory to createItemViewHolder with the same body. The null-for-other-types behaviour stays. I will turn the cursor bind into bindCursor. It will be generic in VH extends BaseViewHolder, because I am assuming that is how the base declares it. If the signature is off, @Override will fail the build, so it pins the match. A test should check that binding still forwards the cursor and position to bindData. It should also check that an unknown view type still yields a null holder.